After an inactivity timeout sends the user back to login, signing in again does not really start a fresh session. The screens opened afterwards, such as appointments, close as soon as they resume, and a later timeout's toast is held back. A new login should reset the timeout state.

When the login completes, this fragment finishes the login activity's affinity and then runs GetAppointmentsCommand. BaseDrawerActivity keeps static flags, sessionExpired and timeoutToastShown, which the previous session's timeout set. Nothing on the login path clears them. The next drawer screen probably sees sessionExpired still true and finishes as it resumes. timeoutToastShown likely stops the toast for the next timeout. The fix is to clear both flags when a login completes, before the appointments command starts the next screen. Resetting them in each activity's onResume would defeat their purpose. A successful login is the point where a new session really begins.

This needs an import of BaseDrawerActivity from the framework module. It is worth checking that the flags are writable from here. The test should drive an inactivity timeout to login and then call onLoginComplete. It should then start AppointmentsActivity from the next started intent and assert that it is not finishing. After idling past the timeout again, it should assert that two toasts have been shown in total.